The database helper and the small data classes around it are hard to read because their names mislead. Two public methods spell "expense" as "Expanse". The transfer-delete method names its account parameters in the opposite order to how it treats them. Several locals and parameters carry names like calTemp, mId, isType, toString, m_li and anInt that say nothing about their contents. The income summary class takes "expense" parameters and has a getter named for expense ids. I want names that match what each value is, with no change in behaviour, so callers stop passing arguments in the wrong place.

The helper behaves correctly today, but several names in it work against the reader. mAddNewExpanse and mEditExpanse are misspelled. In mOnUpgradeUpdateIndex, a parameter called isType is compared against Tags.MODE_EXPENSE, and a local called mId holds the return value of db.update, which is a row count and not an id. The comment above that method already has to say "returns the number of rows updated rather than an id", and the comments at its call site still talk about "a type of 1". In updateTransaction, calTemp is the difference oldAmount minus amount. In mEditAccount, the account name arrives as a parameter called toString.

The one that worries me is deleteTransactionRecord. Its signature reads (transId, modeId, accId, toAccount, fromAccount, amount), and for a transfer it credits toAccount and debits fromAccount. The comment above it says a transfer is added back to fromAccount and removed from toAccount. By position, the fourth argument is credited and the fifth is debited, so the behaviour is right. The names, though, describe the opposite of what the comment promises. Anyone who trusts the names would pass the destination account fourth and reverse the transfer the wrong way.

I am not changing the body's logic. I am swapping the two parameter names so the fourth is fromAccount and the fifth is toAccount. The body then reads as crediting fromAccount and debiting toAccount. The alternative was to keep the names and swap the order of the mCredit and mDebit calls, but that would change which position gets credited and would silently break every existing caller. Renaming keeps the call sites positionally identical. I still need to check each caller to confirm it already passes the source account fourth, as the comment implies.

The rest are plain renames. I rename mCredit's and mDebit's parameters to accountId, because mDebit is also called with accId and toAcc, so fromAccount and toAccount were wrong there too. calTemp becomes amountDelta, and the local in the upgrade helper becomes rowsUpdated. isType becomes modeId, with the comments rewritten in terms of MODE_EXPENSE. The other renames are countQuery, modeName, currency and accountName.

The two method spellings are public, so AddNew's calls for the "E" and "EEC" cases have to follow. Any other caller of those methods needs a look. In DataExpenseType, DataIncomeType and DataSummeryExpenseType, the trailing anInt parameter becomes index or percentage. In DataIncomeType, the parameter IncomeIcon shadowed the field and needed "this."; once the parameter is lowercase, the plain assignment is unambiguous. In DataSummeryIncomeType, the "expense" parameters become income ones, and getExpenseTypeID becomes getIncomeTypeID. With that, the apologetic doc comments can go. Every caller of that getter must be updated, which probably touches the income summary adapter or screen.

Since nothing should behave differently, tests should pin down behaviour rather than names. Deleting a transfer should credit the account passed fourth and debit the one passed fifth by the amount. Deleting an expense should credit accId, and deleting an income should debit it. Editing an expense from 100 to 60 should credit the account 40, and editing from 60 to 100 should debit 40. Editing a transfer should return the delta to fromAcc and remove it from toAcc. After the upgrade, every expense and income row should carry a rollNo equal to its position, and each call should report one row updated. Finally, the renamed data classes should still store their last constructor argument in Index or Percentage.